The news module's flash screen does not compile because its resource references use a class name, R$drawable, that the generated resource class does not expose. It needs to build again, with the filter icon still appearing on the right tab, so the news flash feature ships.

FlashPageChangeCallback imports com.evretra.bls.news.R$drawable and passes R$drawable.news_ic_filter to settingIcon.setImageResource. The generated R class for the news package exposes drawables as the nested class R.drawable. A $-joined name like R$drawable is probably not resolvable from source, so this import likely breaks compilation. The fix is to import com.evretra.bls.news.R and write R.drawable.news_ic_filter. I would not try to alias or redeclare R$drawable, because the generated R is the real source of these ids.

The paging logic stays as it is. When the tab at position has tabId 3 and fragments.size() is not 1, the icon shows with the filter drawable. Any other tab except tabId 4 hides it. The same rename is needed in FlashMainPresenter, FlashListAdapter (for layouts, ids and strings too) and probably other files in the module. A build check that the module compiles, plus a UI check that tab 3 shows the filter icon, would pin this down.